The completed-orders click handler still schedules its request on the old "background" scheduler, while the other connection-checked requests use the IO scheduler. Threading should be consistent across these handlers: work off the main thread on one agreed scheduler, results delivered on main.

When the completed-orders view is clicked, a fresh MutableLiveData is built and a chain runs: it checks the connection, flatMaps into CompleteOrdersRequest, subscribes on AppSchedulers.background and observes on AppSchedulers.main. The loading, success and error consumers all post into that one result. Sibling listeners for forward threads, customization fields, related products, order details and product features reference the scheduler set under other names: IO and MAIN, and in two places SINGLE for delivery. Those references are moving to a single lowercase pair, io and main. This handler is the only one that uses background, so it is left behind. The fix is to point subscribeOn at AppSchedulers.io. The main observer is already correct here.

Whether background is kept or dropped from AppSchedulers is not something I decide here. I will check that nothing else still refers to it. The doOnSubscribe loading consumer, the result object and the StateObserver handed to observeResult stay as they are. A test should swap in trampoline or test schedulers and confirm that the request runs on the io scheduler, that the result arrives on main, and that loading is posted before success or error.